The pause-log callback does not work against Retrofit. It implements a `Callback` interface from the app's own adapter listener package and reads the response through unclear accessors, `a()` and `b()`. The result is that the app-pause log call is not wired to Retrofit's callback contract. Its debug output should show the real response body on success and the HTTP status code on failure.

Right now `LogCallback` implements `com.fendatec.app.adapter.listener.Callback<Object>` but overrides `onResponse(Call<Object>, Response<Object>)` with Retrofit types. The interface probably doesn't match what `enqueue` expects, so this class can't serve as a Retrofit callback. Inside, it calls `response.a()` and `response.b()`, names whose meaning is unclear. The log lines are meant to print the JSON body and the error code, so those calls should be `body()` and `code()` on Retrofit's `Response`.

I'm switching the import to `retrofit2.Callback` instead of adapting the app's listener interface, because the method signature is already Retrofit's. `isSuccessful()` and the two message prefixes stay as they are. `onFailure` probably needs a check that it still matches Retrofit's signature. A success body of null should serialize through Gson as "null", not throw. A test should check that a 2xx response logs the Gson body and that a non-2xx response logs the numeric code.